The game score callback that syncs server scores into the app list no longer compiles against the current game score API and AppModel. It needs to follow the renamed listener interface and the renamed activity-state property, so that score, activity and thread data keep reaching the main game list.

This inner class implements ApiGameScoreManager.GameScoreCallback and sets appModel.activityState from each returned score. The surrounding code has been renamed across several files. The other GameScoreManager now defines fetchGameScoreData and queryScoresByPkg, and it reads isActivityState from the DTO. So the interface this class implements is probably now GameScoreListener, and the AppModel property is probably now isActivityState. I keep the class and the onSuccess body as they are and only point them at the new names. I don't add adapters or aliases for the old names, because the rest of the codebase is moving to the new names together.

The behaviour has to stay the same. Thread models are still replaced only when threadMap has an entry for the package, and otherwise the previous list stays. I still need to check that the GameScoreListener's onSuccess signature matches the override exactly. A test should confirm that the activity state and grade/collect fields land on the matching AppModel, and that a package missing from threadMap keeps its old threads.